On first launch, the gift dialog from the secondary home banner should wait until the new-user guide is dismissed, but today it appears at the wrong time. The app also crashes when the banner response succeeds with an empty banner list. The gift should show once, after the guide, without crashing.

Right now `showSecondaryBanner` shows the gift dialog only when `guideDone` is false. That is backwards from the comment above it, which says the dialog waits until `guideDone` is true. On top of that, the first-launch branch of the guide code sets `guideDone = true` before `dialog.show()`. So the flag says "done" while the guide is still on screen. The two mistakes tangle together: the gift can land over the guide, or be skipped when it should show. There is also a crash risk, because `getBanner().get(0)` runs whenever the code is "1", even when the list is empty.

I am going to do three things. I will check that the banner list is non-empty before indexing it. I will flip the condition so the gift shows only once `guideDone` is true. And I will stop setting the flag before the guide is shown. I am leaving the ordering to the mechanism the comment describes, where the guide's dismiss listener or the non-guide path picks the gift up from `bannerImageUrl`. I still need to check that the dismiss listener really sets `guideDone`. I also need to check that the else branch sets it too, or the gift never shows on later launches.

Tests should cover three cases. First, banner before guide dismissal: no dialog until dismissal. Second, banner after dismissal: it shows. Third, code "1" with an empty list: no crash.